Toast calls across the app go through several different helper names: showToast, showShort and showNotice. That makes call sites inconsistent and harder to maintain. Every user-facing toast, including those in the video history list screen, should go through one uniform toast entry point.

In the video history list fragment, three places call ToastUtils.showToast. The first is showVideoListError, after it stops the refresh layout. The second is showVideoListMessage, after it dismisses the dialog. The third is the delete-success path, after clearing the adapter so the empty view shows. Other screens call showShort or showNotice for the same job. The need is consistency: one entry point, ToastUtils.show, used everywhere. Keeping three aliases spreads different names for what is the same user-facing action. So I switch each call to show(message) and leave the arguments untouched. That includes the nullable message strings, so show still has to accept null the way the old calls did.

Other fragments, activities, dialogs and view holders need the same rename. These include the room history list, the medal screen, say-hello and the P2P message activity. Any remaining callers of the old names still need a look. The main thing to check is that the same messages still appear after the rename, including when the message is null.